The SMS auto-fill on the forgot-password code screen does not work: the code field gets digits taken from a description of the activity result instead of the text of the text message. Also, the SMS-retrieved receiver accepts that broadcast from any app, when it should accept it only from Google Play services. The code should fill correctly from the actual message.

Right now the activityResultLauncher callback builds otpMessage with String.valueOf(result), which is the ActivityResult's toString, not the SMS body. Stripping every non-digit from that string yields whatever numbers the result description contains, such as digits in the data Intent's description, not the one-time code. The message text arrives in the returned Intent under SmsRetriever.EXTRA_SMS_MESSAGE, so I read that extra. The result Intent can be null, so I check getData() first. In that case String.valueOf probably gives the text "null", which doesn't start with "Error: " and so reduces to an empty code after the digit filter. I leave the "Error: " check as it is, though whether that prefix can ever appear in the extra still needs a look.

For the receiver, the existing comment explains why flag 2 (RECEIVER_EXPORTED) is needed: Play services sends the broadcast. Exported alone lets any app send SMS_RETRIEVED_ACTION, though. ContextCompat.registerReceiver has an overload that takes a broadcast permission and a scheduler, so I pass SmsRetriever.SEND_PERMISSION and null. That way only senders holding that permission reach the receiver, and I keep the exported flag. A test should check that a result Intent carrying a message fills in only its digits, and that a null result Intent does not crash.